The travel request screen cannot work against ReimbursementFormViewModel through the names it expects. It needs to read the travel segments, set the navigation and dialog callbacks, and write back the per-diem total. It also needs to get the chosen currency without null checks everywhere.

Today the view model exposes screen-specific aliases that delegate to generic backing fields. For example, travelRequestId maps to travelPolicyId, expenseCategory to payMode, view to listener, and currency to the nullable itemCurrency. The travel request screen needs more of these. It should read finalList as travelSegments, and it should get and set valueCallback as navigator and pairCallback as dialogHandler. totalPerDiem is read-only over amount, but the screen has to assign it, so I make it a var that writes through to amount. I add aliases rather than renaming the backing fields because other screens probably still use the original names.

Currency becomes a non-null NamedId whose getter uses itemCurrency!!. The backing field stays nullable and starts as null. Reading currency before anything sets it will throw, so callers in the travel request flow need checking to make sure a currency is always chosen before it is read. Tests should check that each alias reads and writes the same backing field. They should also check that setting totalPerDiem updates amount and that reading currency while unset fails.